The circle recommendation list does not render properly. Its row background, title flag icons (hidden and circle-card), top/sign/recommend badges and text colours are looked up by fixed numeric resource IDs. Those IDs do not match the app's resource table, so the lookups probably fail: badges and icons are missing or the row throws on a resource-not-found error. Every row should get the intended background, flag icons, badge image and the read/unread title colours, so the list looks the same as the rest of the app's themed screens.

In RecommendationAdapter, getView passes fixed integers to XsViewUtil.appenXsTitleFlagIcon for the "hidden" and circle-card flags, with 0 meaning no icon. setTheme calls setBackgroundResource and getColor with more fixed integers, choosing the title colour by whether HistoryType.CIRCLE.isBrowser reports the topic as read. The badge method calls setImageResource for top, sign and command. All these values start with package byte 0x7A, for example 2046952459 is 0x7A02040B. Resources in the app's own package are normally resolved under 0x7F, so none of these IDs resolve.

In every value the type byte (0x02 for the drawables, 0x08 for the colours) and the entry index look correct. Only the package byte is wrong. So I rewrite each literal to the same ID under 0x7F: 2046952459 becomes 2130838539, and 2047344878 becomes 2131230958. The library code added alongside refers to resources by R name, and using R constants here too would be cleaner. But which named resource each literal means is unclear from this file, and guessing a name could pick the wrong icon or colour. Keeping the type and entry and changing only the package byte keeps the current meaning. Replacing these with named references is worth doing later, once each one is identified. The 0 fallbacks for ver and circle stay as they are, since 0 means no flag icon.

Other adapters in the project probably use the same 0x7A literals and need a look. The indices are also only valid while the resource table keeps its current order. A test should render rows that cover hide "1" vs not, circle card vs not, top/sign/command/none, and read vs unread. It should check that no resource lookup throws, and that each badge image and title colour resolves to the expected resource.